On Android versions with predictive back, the reminder screen cannot use the shared back-gesture callback. Registering that callback for it fails instead of routing Back to the activity. The reminder screen should get the same back handling as the reminder list and ringtone picker, so back gestures behave consistently there.

Right now h0_2 holds an Activity and an int type. onBackInvoked only accepts types 5 (reminder list) and 10 (ringtone picker). It throws IllegalArgumentException for anything else, and otherwise forwards to activity.onBackPressed(). The reminder screen is type 4, so a back gesture there would hit the exception. The fix is to let type 4 through and update the class doc comment to name it. I am widening the existing whitelist rather than dropping the check. The check still catches registrations for screens that should not route through onBackPressed.

Other changes are needed. The reminder activity probably needs to register this callback with type 4 on its OnBackInvokedDispatcher, and unregister it when appropriate. That needs a look. A test should confirm that a type 4 callback calls onBackPressed on the activity, that types 5 and 10 still do, and that an unlisted type still throws.